Two small misbehaviours in the side menu. A plain tap on the menu with no finger movement can sometimes close the menu, because the swipe check compares against where the previous gesture ended. Separately, tapping the QR code entry opens the popup before the code is generated, so if generation fails the user sees an open popup with no new code. A tap should never toggle the menu, and the QR popup should only open once its content is ready.

The swipe-to-close listener records x on ACTION_DOWN and updates newX on each ACTION_MOVE, then on ACTION_UP toggles the sliding menu when x - newX exceeds 100. newX is never reset at DOWN, so a gesture with no MOVE events uses the value left over from the previous gesture. If an earlier swipe ended at 250 and the next tap lands at 400 with no move, the difference is 150 and the menu toggles even though the finger never travelled. The simplest fix is to set newX = x on DOWN, so a move-less gesture measures zero travel; I prefer that to tracking a "moved" flag because the existing UP check then needs no change. I will also update the comment so it says newX falls back to the DOWN position.

For two_dimension_code, pWindow_code.showAtLocation runs first, then the content string is built from the login id, the bitmap is created with EncodingHandler.createQRCode, and the image and name are filled in, all inside a try whose catch only prints the stack trace. Any failure leaves the popup open with stale or empty content. Moving the showAtLocation call to the end of the block that sets the bitmap and name text means the popup appears only when everything succeeded; on failure it simply stays closed. That also means that whenever the guard around the bitmap creation is not met, the popup no longer appears, which I think is right. The comment above this must be rewritten to match.

Tests worth having: a DOWN followed directly by UP never toggles, even after a prior long swipe; a real leftward swipe over 100 px still toggles; and a QR generation exception leaves pWindow_code unshown.